The standings point table's loading dialog can stay on screen forever. If the points request fails, or the response comes back in a shape that skips the normal path, nothing closes the spinner and the screen looks frozen. When points are missing, the split result can also be empty even though callers read three lists. The dialog should always close and the missing-points case should yield three empty tables.

Right now the standings request is sent with a null error listener, so any network or parse failure leaves the loading dialog up. In the success listener, dismissLoadingDialog() sits inside an inner block, after the selectTab call. Any response that skips that block leaves the spinner showing too. I'll pass an error listener that dismisses the dialog. I'll also move the dismiss call to the end of the listener so every successful response reaches it. I'm not adding a dismiss at each early exit, because a single call at the end is harder to miss.

splitPointsByType has a related edge. When points is null it returns an empty list, yet the doc says callers read indexes 0 to 2, which would go out of bounds. I'll add three empty lists in that case and reword the comment to match. Tests should cover three things: a failed request closes the dialog, a null-points response closes it and gives three empty tables, and the normal path still selects the tab.